The andesui modal library's common package has moved to a new modal type. This click listener still imports and casts to the old AndesModal type, in the delete-account constructor and in the dismiss calls of several actions. Other modules in the same migration reference the new type, so handing them modals through this listener no longer lines up. The listener should accept and dismiss the library's current modal type for every action that closes a modal. No action should change what it does: the same removals, tracking and UI events should happen before each dismiss.

Today PaymentMethodClickListener keeps its arguments in shared slots and picks behaviour by an action number. Several actions end by casting a slot to AndesModal and calling dismiss(). Action 1 casts the second argument, after removing the account through DebinV2DashboardActivity. Actions 3, 4, 9 and 28 cast the third argument. The secondary constructor for action 1 also takes a parameter typed as AndesModal. The modal type in the common package has been replaced by AndesModal2, and modals built elsewhere are now typed that way. The other migrated listeners and helpers, such as ScheduledFlowsDetailsClickListener and bindButton, also dismiss through AndesModal2. So this file has to use the same type.

The change itself is mechanical. I switch the import from AndesModal to AndesModal2, retype the action 1 constructor parameter, and point each dismissing cast at AndesModal2. I could keep a cast to some broader shared interface, but the other modules in this migration that used AndesModalInterface moved from it straight to AndesModal2. A broader type would add a second convention, so I follow theirs. AndesModalFactory and AndesModalContent stay imported as they are. The file's other modal-related imports probably stay as well, since nothing here touches them.

The casts are unchecked. If a caller still passes a modal that is not an AndesModal2, the cast throws at dismiss time rather than at compile time. The action 1 constructor is typed, so those callers get caught by the compiler. Callers of the primary constructor that pass Any slots do not. I need to check that every place that builds these listeners for actions 3, 4, 9 and 28 hands over a modal of the new type. Each action's order has to stay the same: side effect first, then dismiss. For action 9 the bare attrs.track expression is left as it is. The else branch and the non-modal actions do not change.

A test should build the listener for each dismissing action with a mocked AndesModal2 and click it. It should check that dismiss is called once. It should also check that the earlier side effect still happens first: removeAccount for action 1, sendTrack for 3, trackEvent for 4, and the invoked callback for 28.